In the camera pipeline test, every stub lifecycle owner throws the same bare UnsupportedOperationException, so a failure caused by touching an owner does not say which owner was hit. Each stub should identify itself, for example "activity" versus "other", to make failures easier to diagnose.

The test builds stub LifecycleOwner instances from a static helper that returns a lambda. Any call to the lambda's single interface method throws an UnsupportedOperationException with no message. The lifecycle section makes two such stubs: the owner passed to CameraLifecycleObserver and a second one wrapped in the "other" LifecycleCamera, which is registered under a different CameraKey. If the code under test wrongly reaches into either owner, the stack trace looks the same for both. That is the case I care about most, because the point of the test is that only the matching owner's cameras respond. I could make a separate named stub class, but passing a name into the existing helper and using it as the exception message is the smallest change that gives each stub its own identity.

The helper's signature changes, so every caller has to supply a name. In this test the callers are the two construction sites, which get "activity" and "other". I should still check whether anything else calls owner() without an argument. Passing the name in does not change hashCode, so the registry key built from owner.hashCode() behaves as before. Test outcomes should stay the same; only the failure messages get better.